The logout button on the settings screen does nothing when tapped. A signed-in user has no way to sign out, and the stored login stays in place. Tapping it should forget the saved login right away and switch the screen to its logged-out state.

At the moment, the settings activity finds `btn_logout` and assigns it to `button`, but it never gives it a click listener. The second and third layouts open their activities. The button just sits there. Login state probably comes from the "user_token" entry in SPUtils, since that is what `callRefreshViews` seems to read when it chooses what to show. So the fix is to give the button a listener that removes "user_token" and then calls `callRefreshViews(this)` again. That reuses the same logic that draws the logged-in and logged-out states, instead of me hiding the button and changing the first text by hand. I pass `true` to `remove` so the write is committed synchronously. Otherwise the write would reach disk asynchronously. I also need to import SPUtils.

The test should click the button after the existing checks. It should then assert three things: "user_token" reads back as empty, `firstText` shows "未登录", and `button` becomes GONE. That confirms the refresh really picked up the cleared state. I'll rename the test so the name reflects that logout is covered too.